Every Robolectric test class that talks to the fake news site repeats the same setup: it starts a SiteServer before each test, points the "site.server" system property at it, and stops it afterwards. Each class also carries its own private helpers for finding a view by text or by type and for idling the looper, and the copies differ slightly from one another. The video playback test has all of this too. I want the server lifecycle and those view-search helpers shared across the suite, so new tests stay short and every class behaves the same way.

VideoPlaybackTest keeps a SiteServer field. Its @Before method starts the server and sets the "site.server" property, and it also installs a ShadowMediaPlayer media info provider. Its @After method destroys the opened activity controllers in reverse order, disables auto-play through VideoSettings, and finally stops the server. At the bottom of the class are two private recursive searches. findText compares a TextView's text with contentEquals, and find(View, Class) returns the first view of a given type. BrowseTest, ArticleDetailTest and ActivityWebViewTest each have the same server boilerplate and their own versions of these helpers. BrowseTest even reached into LaunchTest for until and texts. None of this needs to be written more than once.

I'm moving the server lifecycle into a JUnit rule, SiteRule, exposed as a public field named site, so each test reaches the server through site.server. A rule fits better than a shared base class. The test classes already carry their own @Config and shadows, and a rule composes with that without forcing an inheritance chain. It also cannot be forgotten the way an overridden @Before that skips super can. The view helpers, find by text, find by type, texts, until and idle, go onto Start as static methods, because every test already imports Start for launch().

In VideoPlaybackTest, the server field and the start and stop calls go away. The broken video URL and the two errorlog hit assertions now read site.server. The findText calls become find(view, text) through a static import of Start.find, and the local find-by-type is dropped too, since the same static import presumably covers both overloads. The ViewGroup import is no longer needed. I keep the @Before, because the ShadowMediaPlayer setup still belongs there. I keep the @After as well, because it owns the opened list and the auto-play reset.

Ordering is the edge case I have to watch. A rule's teardown runs outside @After, so the server now stops after the activities are destroyed. That is, if anything, safer than before, when server.stop() was the last line of tearDown anyway. BrowseTest loses its @After and instead wraps its controller as site.open(Start.launch()), so I assume the rule also tears down controllers it was handed. VideoPlaybackTest keeps its own opened list for now, which means its controllers do not go through the rule.

Matching semantics differ slightly between the old copies. One used contentEquals on the CharSequence, and the others used toString().equals. For plain strings these give the same result, but the shared find should compare the full text so that cell lookups like "Video: how fish sauce is made" still match exactly. In clickRow, the per-row search relies on find returning null when nothing matches.

To test this, the existing suites should pass unchanged in behaviour. The video cell still opens ActivityArticleDetailVideo, the broken stream still shows the ERROR thumbnail, and the server still records the "/errorlog?env=102&pid=" and "&vid=4000203&m=360" hits. BrowseTest's mid-test site.server.stop() should still drive the refresh failure, and the rule's later stop has to tolerate a server that is already stopped.